This class is hard to read and maintain. Message codes sent to the native handler on resume and on exit are bare numbers. The request codes that pick the image-picker branches in the activity-result handling are also bare numbers, so a reader cannot tell what 1001, 1002, 1005 or 1006 mean without looking elsewhere. Several local variables have misleading names: a local is named like a field, a bitmap is called `bnmp`, and a dot position is called `lenName`. Some code also carries casts and temporaries it does not need. I want this cleaned up with no change in behaviour, so later edits are safer.

Right now `onResume` reads the battery level and then calls `HandMachine.getHandMachine().handle(1006, "")`. `exitApp` calls `handle(1005, "")` before terminating the process. The activity-result code switches on `mActivityActionCode` with `case 1001` (upload a picked photo) and `case 1002` (make a thumbnail of a picked photo), and the cancel path has another `case 1001`. Nothing in these literals tells the reader which message or request they stand for. A typo in any of them would compile fine and silently send the wrong code to the Lua side.

My plan is to name these values instead of spelling out the numbers. For the handler messages I'll use named constants on `HandMachine`, for resume and for exit, so every caller across the project talks to the handler in one vocabulary. The sibling classes are getting the same treatment for their login calls. For the picker I'll use named request codes for "with data" and "without data". Because they appear as `case` labels, they have to be compile-time constants: `static final int`, holding exactly 1001 and 1002. The handler constants must equal 1006 and 1005. Wherever the picker is launched with these request codes has to use the same names, or the two ends can drift apart. I'll check those call sites.

The renames come next. In both web-view builders the local `RelativeLayout` is called `mLayout`. The `m` prefix wrongly suggests a field. It is captured by the release `Runnable`, so a reader may think it is shared state, when in fact each view gets its own container. I'll call it `layout`. It is never reassigned, so capturing it in the anonymous class works just as it does today. In the 1002 branch, `bnmp` becomes `thumbnail`, which is what it holds. In the zip helper, `lenName` is really the index of the last dot, so it becomes `dotIndex`. The `!= -1` check and the `substring(0, …)` stay exactly as they are.

After that I'll do a little tidying. `delView`, `showView` and `hideView` cast the results of `mViews.get` and `mViewsReleaseFunc.get` to `View` and `Runnable`. Those casts are only redundant if the two maps are declared with generic value types. I still need to confirm that in the field declarations before removing them. The screenshot-file helper and `getPhoneNum` assign to a local only to return it on the next line, so I'll return the expression directly.

I'm deliberately not restructuring the result handling itself or changing what gets sent to Lua. The purpose is readability, and mixing in logic changes would make review harder. The same thumbnail logic stays: fall back to the returned `photo` when `getImageThumbnail` gives null, then compress, recycle, flush and close. The `LuaEvent` callbacks on each path stay too. Keeping it purely behaviour-preserving also makes it easy to verify.

A test should pin down the observable values. Resuming must still dispatch code 1006 to the handler, and `exitApp` must still dispatch 1005 before terminating. A result with request code 1001 must reach the upload path, with `onImageUploadComplete(0, null, "")` on cancel or null data. A result with 1002 must still write `feedback_thumbnail.png` and report through `onChoosePictureComplete`. Asserting the numeric values of the new constants directly would also catch any accidental renumbering.